The custom views look up their XML attributes through a separate wrapper of styleable arrays, `StyleableAttrs`, instead of the generated resource class. Every view should read its declared attributes straight from the app's own styleable definitions, so that one source of attribute arrays stays in step with the XML.

RadiusTextButton reads its attributes by index (0 background tint, 1 background drawable, 2 text, 3 text color, 4 text size, 5 bold) from the array that `StyleableAttrs.RadiusTextButton` hands to `obtainStyledAttributes`. The file already imports `com.obdeza.net.R`. So I drop the `app.res.StyleableAttrs` import and pass `R.styleable.RadiusTextButton`. The same swap goes into PriceTitleInfo, MyPageRowItem, MyPageAccountButton, SpeedModeItem, CustomTitleBar, RoundedLinearLayout and the input-row view, where I also bring the binding field names into line. The generated arrays are the ones the XML attrs define, so keeping a parallel copy invites index drift.

The edge case is ordering. Every caller reads by hard-coded index, so the generated array has to list attributes in the order the index comments assume. I still need to check that against each declare-styleable. A test should inflate each view with every attribute set and assert that text, colors and drawables land on the right child views.